When scrolling the followers list, the next page can be requested again while an earlier request for it is still in flight. This probably leads to duplicate rows or pages being appended twice, and to wasted network calls. A request that throws before it starts also leaves the loading indicator visible. Paging should issue at most one request at a time, including while the first load is still running. The indicator should clear on every way a request ends, so that scrolling behaves predictably.

In FollowersFragment, getOldConnections shows the loading indicator and calls app.tmApi.getFollowers with no guard. Its own doc comment admits that nothing stops a repeat request while one is running. Whatever triggers paging (probably a scroll listener in ConnectionsFragment, which still needs a look) can call it several times before the first response arrives. Each response goes to finishListRefresh(..., false), so duplicate pages can be appended. The initial getConnections can also overlap with a paging call, and its result is applied with true.

I'll keep one boolean, loading, on the fragment. getConnections sets it before the call. getOldConnections returns early if it is already set, and otherwise sets it. Every exit path clears it: onError, onNext, and the synchronous catch in both methods. I clear it in onNext rather than in onCompleted because onNext is where the list actually changes and where the existing code already hides the indicator. Whether onCompleted always follows still needs a check. Sharing one flag across both methods also covers the case where a scroll fires during the first load. The alternative, disabling the scroll listener in the base class, would touch other fragments.

The catch block in getOldConnections also needs setLoadingVisible(false). Otherwise a thrown exception leaves both the spinner and the flag stuck, and paging would never run again. The callbacks look like they arrive on the main thread, so a plain field seems enough, though the observeOn setup is worth confirming. A test should show three things. Calling getOldConnections twice before the response arrives makes only one getFollowers call. After onNext or onError, a later call goes through again. A call made while the first load is pending is ignored.